The `tap(text)` step in the CMS message test steps fails when the target label sits in a scrolling list whose row is outside the visible area. A row of links shows only its first few items, so tapping a later link times out waiting for text that is never rendered. The step should find and tap such items too, so scenarios can exercise every link in a row.

Right now `tap` calls `waitForText(text)`, then uses `findText` to get the view, walks up the parents to the first clickable one, and performs the click. `findText` only searches views that exist in the shown roots. A RecyclerView only binds the rows near its visible window, so a label further down the adapter has no view at all, and no amount of waiting makes it appear. I'll replace the wait with `program.runUntil { ... }` around a check that first tries `findText`. If that fails, it collects every shown RecyclerView under `roots()` and steps `scrollToPosition` through each adapter position, idling the main looper after each one so the layout binds, and rechecks after every step. Stepping one position at a time is crude but certain to bind each row. The hit is taken before any extra scrolling, so the found view is still attached when the clicking part of `tap` runs.

The collection helper skips views that are not shown, so hidden lists are never scrolled, and it handles the case of a RecyclerView nested inside another. An adapter that is null counts as zero items. Looper idling probably relies on `shadowOf` and `Looper` being imported already, so I still need to check that. A test should pin this down: tap a link that sits past the initially bound items of a horizontal link row, and check the click happens. A second check should confirm that tapping text that is already visible still works without scrolling.